Across the app's activities and list adapters, every findViewById result is explicitly cast to its view type, and there are a few leftover unused locals. These produce redundant-cast and unused-variable warnings in the IDE and lint, which clutter the output and hide real issues. The code should compile cleanly without that noise and behave exactly as before.

In MainActivity, onCreate assigns tvUpdates and busInstListView through casts to FrameLayout and ListView, and addHeaderLine casts each header TextView before calling setText. Since findViewById is generic in the current AppCompat/SDK, its return type is inferred from the assignment target, so those casts do nothing except trigger "redundant cast" warnings. The same pattern appears in BusListAdapter, ShowBusDetails, MarketActivity, PriceListAdapter and WeatherHosahalli, so I'll clean them all together rather than piecemeal. I'm also dropping dead locals I run into: the unused ImageButton `but` in the click listener, the unused `ns` list in MarketActivity, and the temporary in getBusDetails.

I'll leave the LayoutInflater cast from getSystemService and the BusDataStruct cast on busList.get alone, because those come from non-generic returns and are still needed. Behaviour is unchanged, so there is nothing new to test. A clean build showing the warnings gone is the check. Arrays or List imports in MarketActivity may now be unused and probably need a look.